If I apply a channel filter and then press back before that filtered list has finished loading, the app leaves the list in a bad state. It should go back exactly one step, let the list I abandoned finish cleanly, and not leave any list-update listener registered behind it.

Each filter applied from the `action_filter` menu probably adds a new channel list to the back stack. That list registers a receiver for the "com.livetv.android.livetv.uktvnow.UPDATE_LISTS" broadcast and then loads in the background. If I press back while it is still loading, two things can go wrong. Its receiver may never be unregistered. The pending load may also touch a view that has already left, or go back further than one entry. The fix belongs wherever the list fragment registers and unregisters that receiver and delivers its load result. I still need to look at that code before I settle on where.

I'll pin this down in a MainActivityTest case. It applies a "uk" filter and counts the UPDATE_LISTS receivers through Robolectric's shadow application. Then it applies a "us" filter, keeps a handle on that list's ListView, and calls `onBackPressed()`. After that, the abandoned view should still hold the expected rows ("Night Courier", "The Lost Umbrella" by title), so the late load completes without errors. The receiver count should also be back to what it was after the first filter. That shows back popped only the one list and released its receiver.